The quit-game dialog in the menu scene casts every `dialog.findViewById` result to `TextView` or `Button`. Those casts are redundant now and produce warnings in the IDE and lint. I want this code, and the matching dialog code elsewhere, to read cleanly without warnings, and the dialogs must behave exactly as before.

In `MenuScene`, the quit dialog calls `setContentView(R.layout.select_dialog)` and then looks up `R.id.TextView02`, `R.id.Button01` and `R.id.Button02`, casting each one explicitly. The text view gets `R.string.quit_game`. The yes button's listener ends with `System.exit(0)`. With a compile SDK whose `findViewById` is generic over `View` subtypes, the assignment target already fixes the type, so the casts add nothing. I should confirm the build's compile SDK provides that generic signature, because otherwise dropping the casts will not compile.

Nothing changes at runtime. The compiler still inserts the checked cast at the assignment, so a layout/type mismatch fails the same way. Suppressing the warning would only hide the noise, so I am removing the casts. The other dialog helpers, such as `AppRater`, `StartActivity` and `GameScene`, get the same cleanup so the style stays consistent. A manual check should confirm the quit dialog still shows its message, that "yes" exits and that "no" still works.